Placement listener callbacks do their own debug logging and send Unity messages straight to the AATKit object, duplicating what AATKitActivity already does. Route placement events through the activity's existing logging and Unity-messaging paths, so debug output and message dispatch behave the same everywhere.

Right now AATKitListener keeps its own TAG ("AATKitUnity"), checks aatkitActivity.debugLog itself, calls Log.d, and then calls UnityPlayer.UnitySendMessage with aatkitActivity.aatkitObject. AATKitActivity already has log(), which writes Log.d under its TAG only when debugLog is set, and aatkitEvent(method, param), which sends to aatkitObject. The cause is plain duplication: two copies of the debug gate and the send call that can drift apart, for instance if the tag or the target object handling changes. I should check that the activity's TAG is the same string, or accept that listener output may move to whatever tag the activity uses.

The fix is to drop private from log and aatkitEvent in AATKitActivity, making them package-visible, since AATKitListener sits in com.taltator.addapptr. Then the listener's aatkitEvent just calls those two and loses its Log and UnityPlayer imports and its TAG constant. I prefer this to making the fields more public, which would keep the duplication. A test should check that each listener callback still sends the method name with placementName as the parameter, and that nothing is logged when debugLog is off.